On the user profile info screen, the recent achievements section and the action buttons misbehave when the view is rebuilt. After the view is recreated or the fragment is restored, an extra copy of the achievements list piles into the same container. Also, once the chat or add-to-friends button is hidden, it never reappears, even after the user's state changes (for example, they leave the ignore list). Each rebuild should leave exactly one achievements list, and the buttons should show again whenever their conditions allow.

When the view is built, the code looks up the recentAchievementsFragment container. If it is there, the code instantiates a fresh UserProfileRecentAchievementsListFragment and adds it through fm with no check for what is already present. The comment says this is done with no tag lookup. After recreation, though, the FragmentManager restores the previous instance into the same container id, and a view rebuilt in the same lifetime leaves the old one attached. Each rebuild therefore stacks another list. I don't want to switch to a tag lookup and reuse the old instance, because the old one may have no view in the new layout and may hold stale arguments. It is simpler to keep the current behaviour of always creating a new instance. I find any existing fragment with fm.findFragmentById on the container id, remove it, and add the new one in the same FragmentTransaction, so there is never a moment with two or with none. This needs the FragmentTransaction import.

The buttons have a separate cause. The update paths set chatButton and addToFriendsButton to GONE under some conditions, such as inIgnoreList for add-to-friends. The branches where the button should show never set VISIBLE, so once hidden a button stays hidden across later updates. At the start of those branches I set the button back to VISIBLE and then let the existing enable logic decide.

A test should recreate the fragment, or rebuild its view, and assert that the container holds exactly one achievements fragment. It should also move a user into and then out of the ignore list and check that add-to-friends becomes visible again.